Asking which unique OR pack holds a given unique item in its contents fails today, because the product OR pack persistence method just throws "not written yet". It should return the owning OR pack, or nothing when the item is in no pack, so callers can check item membership.

At present isORPackContents(long id) throws UnsupportedOperationException, so any caller that asks whether a unique item sits inside an OR pack fails at once. The link seems to run through two tables. UNIQUEORPACKUNIQUECONTENTS ties a unique item to a contents row, and UNIQUEORPACKCONTENTS ties that contents row to the pack's own UNIQUEITEM_ID. I plan to join the two on UNIQUEORPACKCONTENTS_ID, filter on the given item id, and build a UniqueORPack from the first matching row. When nothing matches I return null rather than throwing, because "not in any pack" is an ordinary answer and not an error.

I will use the same plain JDBC pattern that the other delegates use. That means Transaction.getConnection(), errors passed to ExceptionHandlerServer.handle, and DbUtils.close in finally. A full load is not needed for this. If several rows match, only the first is used, so the data probably needs to guarantee that an item sits in at most one pack. A test should check three cases: an item inside a pack returns that pack's id, an item in no pack returns null, and a pack's own item id is not reported as its contents.